The player code labels the decoder or renderer choice carried by the video and audio format/renderer information classes with the type TrackRendererType. That name fits poorly with what the value means. The type should be renamed across the stream-descriptor family so the code reads clearly. Construction, field access and getStreamInfo should behave exactly as they do now.

VideoFormatAndRendererInformation stores a TrackRendererType in the public field trackRendererType. It takes that value as its first constructor argument and returns it from getStreamInfo. It also holds rendererIndex, compatibleFormatStream and exoFormat. According to the doc comment, only compatibleFormatStream is checked, even though equals, hashCode and toString dereference trackRendererType and exoFormat. The enum itself is being renamed to DecoderBackend, so this class has to reference the new type in its field, its constructor parameter and its getStreamInfo return type. I keep the field and parameter name trackRendererType so callers that read the field by name still compile. The rename is purely at the type level, and the null-handling contract stays as it is.

The same swap has to happen in AudioFormatAndRendererInformation, its memoized subclass, AudioRendererInfoBuilderImpl and AudioRendererInfoBuilder. The ordinal switch in AudioRendererInfoBuilder depends on declaration order, so the renamed enum must keep the same constant order. Probably StreamDescriptor's abstract getStreamInfo signature needs updating as well. A test should confirm that getStreamInfo returns the value passed in and that equals and hashCode remain consistent.